The dashboard's positions and gains data are unreliable. Every refresh of positions wipes the lists that earlier subscribers already received, even before the new response comes back. An account shows up in the options or stocks list once for every matching position it holds, not once. If parsing fails partway, nothing is emitted at all. On the gains side, an account with a single closed position is reported as having no gains. Refreshes should leave previously delivered data intact, each account should appear at most once per category, and a single closed position should produce chart data.

Right now getPositionsData clears positionData, positionDataOption, positionDataStock and quotesListList as soon as the request goes out. The subjects emit those same list instances, so an earlier subscriber's list empties the moment a new request starts, before any data comes back. My fix is to create fresh ArrayLists for positionData, positionDataOption and positionDataStock inside the response listener. Lists already handed out then stay untouched. I could copy each list at onNext time instead, but replacing the lists means the emitted instance is never mutated again and nothing extra gets allocated per subscriber. quotesListList is still cleared in place. To stop the LiveData holder from changing underneath observers, I set its value to a copy. This assumes those three fields are var, which I need to confirm.

The filing loop runs once per position. So an account with three option positions gets added to positionDataOption three times. I'll guard each add with an identity check (none with ===) so an account lands in each list at most once. It can still appear in both lists if it holds both kinds, and that's intended. I'm using identity rather than equals because the data classes may define structural equality, and two distinct accounts should never merge.

In the catch block, today only the stack trace is printed, so subscribers get nothing and the UI can stall on stale state. I'll emit whatever was built so far to both subjects and to the LiveData, so a partial parse still updates the screen.

For gains, the API returns closed_position as an array when there are several and as a bare object when there is only one. Only the array case is handled now. I'll accept either type and wrap a single Gains in an array, so everything downstream keeps operating on a list. Any other shape still falls through to noGains.

Tests should cover these cases:
- A second request does not empty a list emitted by the first.
- An account with several option positions appears once in the options list.
- An account with mixed positions appears in both lists.
- A malformed payload still emits.
- A single-object closed_position yields one chart entry.